The test helper that dispatches a chat message to the driver always offers only the chat form as the allowed reply. A conversation test needs the driver to answer both in the chat box and through a separate reply form, such as a delivery form. So dispatched messages must be able to list which forms the driver may respond with.

Right now `dispatch(text)` starts the transaction's properties from one JSON string literal. That literal hard-codes `response_form_version_uuids` as a one-element array holding `CHAT_FORM_VERSION`. A test that wants the reply menu to offer a delivered form has no way to say so. I plan to add a varargs `String... responseForms` parameter, which keeps every existing call site compiling unchanged. When no forms are passed, the helper falls back to an array containing only `CHAT_FORM_VERSION`, so current tests keep the same server payload. When forms are passed, the caller lists them explicitly, including the chat form if it wants the chat box too.

I move the field out of the string literal and add it with `Gson().toJsonTree(...)`. Building a JSON array by string concatenation over a variable list is error-prone, and Gson is already on the classpath through `JsonObject`/`JsonParser`. That needs a Gson import. The new conversation test probably passes both the chat and delivered form versions, then checks that a chat reply and a reply-form submission each reach the server in the same conversation.